When several push notifications arrive and stack in the tray, tapping any of them opens the screen belonging to the most recent one, not the one tapped. Each notification should open its own content. Otherwise older notifications become useless once a newer one shows up, and users land on the wrong page.

In createNotification, notify already gets a random id, so notifications stack instead of replacing each other. The content intent, though, comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new notification overwrites the extras of the single shared PendingIntent, and every tapped notification launches with the latest data.

I could drop FLAG_UPDATE_CURRENT, but then the first notification's extras would stick for all later ones. Making the intent's data URI unique would also work, but it is more invasive. The simplest fix is to compute the random id once at the start of the function and use it both as the notify id and as the PendingIntent request code. That gives each notification its own PendingIntent, with the flags left as they are. The old comment moves to where the id is declared, with a note on its second use. A random collision is possible but very unlikely. A test should post two notifications with different payloads and check that each content intent carries its own extras.